The creature dossier shows battle timings (dodge duration, dodge cooldown, and the time allowed between combo attacks) as numbers typed straight into the guide text. If the battle engine's timing is tuned, the dossier will quietly tell players the wrong values. The guide should always show the timings the engine actually uses. While I'm in this code, a couple of local names are unclear or clash with names used elsewhere in the dialog, which makes it harder to read. Those should be renamed to say what they hold, with no change in behaviour.

In the attacks section of the dossier, the dodge card builds its line from `seconds(.52f)` and `seconds(1.15f)`. The combos section says "Hasta " + `seconds(2.60f)` + " entre ataques iniciados". These literals restate gameplay rules that belong to `BattleEngine`. The dialog has no link to the engine's real values. Change the engine and the player-facing guide goes stale without any error. That is the real problem here. The rest is readability.

The fix I want is for the dialog to read the values from `BattleEngine` itself, through named constants for dodge duration, dodge recovery and the combo window. I could move these literals into constants at the top of the dialog, but that only relocates the duplication: it still doesn't track the engine. Computing them some other way would overreach. The dialog only formats a float through `seconds(...)`. So the engine has to expose these as static floats that the dialog can see. Before relying on them I need to check that they exist with the right values and visibility. I also need to check that the engine's own dodge and combo logic uses those same constants rather than its own copies, or the single source is only nominal.

Two edge cases about the numbers. First, the new constants must equal the old literals: 0.52, 1.15 and 2.60 seconds. Otherwise the visible text changes, and that would be a gameplay decision, not a cleanup. Second, the "Si no sale" section still says "más de 2,6 segundos" in plain prose, and "recupera 8 de energía" and the energy figures are prose too. Those sentences don't go through `seconds(...)`, so they still need a look if the combo window ever moves.

The renames come next. In the tab setup, `labels3` is an unclear name for the array of tab captions, which holds two, three or four entries depending on `preview` and `isResident`. I'll call it `tabLabels`. The loop still bounds on its length and indexes `tabs[i]` the same way. In the fusion action handler, the request payload is a local called `body`. But `body` is also what the section builders call `addView` on, probably a field holding the dialog's content container. The local hides it inside that handler, so it reads as though layout and network code were mixed. Renaming it to `request` makes the `put("from", ...)`, `put("recipe", ...)` calls and the `evolutionApi.request("/api/evolution", ...)` call read plainly. It doesn't change what is sent.

The companion cleanup elsewhere follows the same rule. Listener parameters become `nearest`. Single-letter `X`/`Y` helpers become `screenX`/`screenY`. The sound-cursor fields get names saying what they track. That is all naming, and I'll keep this file's edits in the same spirit: no logic, layout or string changes beyond swapping literals for the engine constants.

For tests, the dialog is hard to exercise directly. So I'd have a check assert that `BattleEngine.DODGE_DURATION`, `DODGE_RECOVERY` and `COMBO_WINDOW` keep their current values, or that the engine's dodge and combo timing is driven by them. That way a change to either shows up in both places. A rendering check on the dossier could confirm that the dodge line and the combo-rhythm subtitle format those constants through `seconds(...)` and show the same text as today. Compiling is enough to confirm the renamed locals resolve.